The image-loader helper's accessor is named as if it returned the disk cache, but it actually returns the in-memory cache. Its callers name their variables and write comments to match the wrong name. Rename the accessor and update callers so the code says what it actually does.

In this file, `releaseResources` fetches `ImageLoaderHelper.getDiskCache()` into a variable called `diskCache`. It then removes each suggestion's `imgUrl` from it, and its doc comment speaks of the disk cache. The declared type is `MemoryCache`, and the helper's own comment admits it returns the memory cache despite its name. So the behaviour is fine and only the naming is wrong. I'd rather rename the accessor to `getMemoryCache` than only fix the comments, because the wrong name spreads into every caller.

Renaming means every caller has to move with it: `AbstractMoreAppView.release`, `ArtEmojiHolder.cancelDownloads`, and `ThemeGridAdapter.releaseImages`. The project probably has other callers I still need to search for. Here I rename the local variable to `memoryCache` and fix the comment. The null check for an uninitialized loader and the null-item guards stay as they are. There is no behaviour change, so compiling all callers is the main check. A test could confirm that released URLs are gone from the memory cache.